On the service list screen, if the user opens the search screen and then backs out without searching, the search bar stays hidden. It should reappear whatever the search screen returns, so the user isn't left without a way to search again.

Today onActivityResult in ServiceActivity checks resultCode == RESULT_OK first, and only inside that checks REQUEST_SEARCH and sets search_layout back to VISIBLE. The bar was hidden by clickSearch before the search screen opened. So a cancelled or back-pressed search never restores it. The fix is to make the REQUEST_SEARCH check the outer one and always restore visibility there. The RESULT_OK check moves inside it and still guards reading the "data" extra, updating keyword and calling refreshSearch(). A cancelled search then leaves the current keyword and list alone, which is what we want.

The same pattern exists in MyProductActivity, CollectActivity and ProductListActivity, so I'll apply the same reordering there and fix the comments that say the bar returns only on success. A test should start a search and feed back RESULT_CANCELED with null data. It should then assert that search_layout is VISIBLE, which also checks that a null Intent does no harm.